Every UI widget that needs a plain image gets it from the asset manager through a helper called `loadMap`. That name reads as if it loads tile maps, so anyone going through the widget code is misled about what comes back, which is simply a `Texture`. The helper should carry a name that says it returns a texture, and every UI caller should use that name.

In GrenadeJoystick's factory, each of the five texture getters (button, stick background, stick, loading background, loading foreground) calls `MapLoaderKt.loadMap` with a static path and returns the result typed as `Texture`. The same pattern appears in many widgets: MessageDialog, TeamSelectTable, ScoreTable, TeamButton, TargetIcon, HitIndicator, LoadingWidget, PauseMenu, ErrorBanner, DamageWidget, DebugMenu, ConfirmDialog, CloseButton, and also SpriteSheetData.asTexture. So the problem is only the name: callers want a texture looked up by path, and "map" suggests something else. I am renaming the helper to `loadTexture` rather than adding a second function next to it. Keeping both would leave two names for the same lookup, and callers would drift between them.

Only the name changes. The arguments and return type stay the same, so behavior does not change. The Kotlin definition in the MapLoader file is probably where the rename has to happen first. After that, every call site has to switch over, or the build breaks. Comments that mention `loadMap`, such as the two in TeamButton, should be updated too. I still need to search the whole project for any remaining `loadMap` references, including Kotlin callers. No new test is really needed. A compile, plus an existing check that a queued texture still resolves through the renamed helper, is enough.